The per-podcast settings screen and the default settings for new podcasts have no end-to-end coverage in the podcast jobs tests. Nothing checks that edits made there (username and password, episodes to keep, auto-download count, update frequency, playlist auto-add, renaming) are saved when the screen is left and then used, for example by sending the credentials on the next update. Nothing checks that defaults reach newly subscribed podcasts, or that "Apply To Other Podcasts" copies a setting to several podcasts. These tests should exist so regressions in these user-facing flows are caught.

Today `serveFeed` does two things at once. It serves an empty placeholder to learn the base URL, builds the RSS document with a `StringBuilder`, and serves it through `Host.serve` with the `application/rss+xml` type. That is fine for open feeds. I also need a feed that only answers when the right credentials arrive, so the handler has to decide per request whether to send the body. To do that I need the bytes without having them served. I'll split the builder into a static `feed(base, path, title, items...)` that returns UTF-8 bytes, and keep `serveFeed` as a thin wrapper. Existing callers don't change, and the feed markup stays the same.

For the authenticated feed I register a handler with `Host.serve` and a lambda on the exchange. It compares the `Authorization` header with "Basic " plus the Base64 of `user:pass`, which is why I need `java.util.Base64`. It sends 200 with the body, or 401 with no body, and always closes the exchange. For the base URL of the enclosures I use `Host.server`. I still need to check that this field holds the base address in the same form that `serveFeed` derives by stripping the path.

The first test subscribes with `Podcast.addMany` before any credentials exist. I wait until the podcast exists, its `getLastUpdatedMillis()` is still 0, and `getDownload()` is null, meaning the refused update has finished. Then I assert it has no episodes. Next I open "Podcast Settings" from the context menu on the main list. I type a username with surrounding spaces, which pins down that it is trimmed to "user". I type the password, choose keep 7, auto-download 0 and Daily, and tick the `ObjectCheckboxField` for the playlist. Pausing the controller should save everything, so right after `pause()` I assert each value except the password on the `Podcast`, including one entry in `getAutoAddToPlaylists()`. Then "Update Podcast (G)" must succeed, which proves the stored credentials go into the request: one episode, and no download left pending. A second visit renames the podcast. As the comment in the test says, the title can be changed once there are episodes, and I wait for the main list to show "Renamed Cast".

The second test goes through Settings, then "New Podcast Settings". There I expect the screen title "Default podcast", choose keep 9, and pause. Two podcasts subscribed afterwards should inherit 9; I check `one` directly. Then I open the first podcast's settings, change keep to 15, and run "Apply To Other Podcasts". That menu action may start the next activity asynchronously, so I wait on `peekNextStartedActivity()` before `openNext`. This needs an effectively final copy of the screen for the lambda. Clicking "Apply Settings" should finally give both podcasts 15, and I poll for that with `Host.waitFor`, not a one-shot assert, because applying may run off the main thread.

Edge cases I'm pinning: the 401 path must not leave a half-created podcast or a stuck download. The refused first update must leave the update timestamp at 0. Trimming the username and saving on pause are both observable.

Beyond the imports for `Base64` and `ObjectCheckboxField`, no other imports are added to the file. I rely on helpers such as `type`, `choose`, `find`, `root`, `title`, `mainShows`, `subscribe`, `byUrl`, `runContextMenu` and `controllerOfNext`. These probably exist already in `ProgramTest` or this class; I need to confirm that before writing the tests. I also need to confirm that the `Host.serve` overload taking a handler exists.